Image loads in the gift-count dialog and several user-facing screens go through local wrapper types, BitmapTarget and ResourceTransition, for their bitmap callbacks. These screens should instead use the image library's own bitmap target and animation callback types directly. That keeps the load callbacks on the library's real API, so the wrappers can be retired. Behaviour of each load must stay the same.

Right now ChooseGiftCountDialog loads special gifts with ImageLoader4.withContext(MiChatApplication.getInstance()).load(gift.url).asBitmap(). It passes an anonymous BitmapTarget<Bitmap>, and that target's onResourceReady takes a ResourceTransition. The callback compresses the bitmap to PNG into a ByteArrayOutputStream and shows it in imgSpecGiftBg. Other screens use the same pattern: RandSendUserActivity, FastPayDialogFragment, HeadAnimalView, and both OtherUserInfo activities. The builder chains already use Glide types such as DiskCacheStrategy and Priority, so pointing the targets at Glide's SimpleTarget and GlideAnimation is the consistent fix. Adjusting the wrappers would only keep an extra layer around. I'm swapping the imports and the overriding signatures only. The bodies stay the same, including the onLoadFailed overrides in FastPayDialogFragment, which call super.

The tricky part is the signature match. This dialog's override uses the raw ResourceTransition, so I'll write the raw GlideAnimation. The other sites use GlideAnimation<? super Bitmap>. Every @Override has to still compile against SimpleTarget, or the callback won't fire. I also need to look for any remaining references to the old wrapper types before removing them. Testing should check three things: a special gift still shows its PNG-encoded bitmap at its own pixel size, avatars and ad images still appear, and failed loads still reach onLoadFailed.